The paid-book tests only prove that a locked item opens the pay screen. To show an item unlocked, they put a purchase straight into the stub server's state and reopen the screen. That skips what users actually do: pay through WeChat, let the server hear about it, and come back to the same screen. The picture-book shelf journey should run that full loop, so a break anywhere between the pay screen and the refreshed shelf fails a test. It should live with the other pay journeys, and this suite should keep only the shelf and store behaviour.

In this suite, aPaidBookOnTheShelfOpensPayUntilItIsBought opens the shelf and checks that "Hop, Frog!" at shelf position 0,1 hides its download control. It taps the book, expects a PayActivity intent carrying pay_book_id "102", and checks that no read/bookdownload call was made. It then adds a purchase JsonObject for member "7" and book "102" to the stub server's pay purchases. It reopens the module through StudyTab.openModule, waits for the download control to become visible, downloads, and waits for the download to finish. So it never touches the pay screen itself, and it reaches the bought state by a different route than the app uses.

I am moving this journey into PayActivityTest, which is becoming the home for pay flows: the J50 description there grows to cover a picture book on the shelf. That test is gaining a shared payScreen(host, price) helper and a static wechatPays(host, payButton) helper that the touch-read, homework and cart tests also start to use. There the shelf test can follow the real pay screen, let WeChat pay, come back to the shelf, and expect the download to appear without reopening anything by hand. Keeping a second, shortcut version here would duplicate the setup and prove less, so I am deleting it rather than rewriting it in place. Once it is gone, JsonObject, StudyTab and assertNull have no users in this file, so those imports go too. Arrays, assertEquals, assertTrue, PayActivity, View and AppHost stay, because the remaining tests still use them.

The tests that stay here still cover the store's pay hand-off: pay_book_id "102" and is_from 1 on the PayActivity intent. In the moved test I want to pin down a few things. Before payment, the shelf shows no download and makes no bookdownload call. The pay screen shows the book's price. After WeChat pays, the same shelf activity refreshes, offers the download, and the read/bookdownload call carries bookId "102". That test probably needs PictureBooks.openShelf and shelfBook to be reachable from the pay package, so I still need to check their visibility.